SummaryInvoker computes the changed mask it passes to rg2.a through yh2.w, and that name does not say what the call does. This should read as the Compose runtime's changed-flags update and match the other restart lambdas. Otherwise readers cannot tell what the mask is. The mask value and the call arguments stay as they are.

In both branches of its switch, SummaryInvoker casts the first argument to Composer and calls getClass on the Integer second argument. It then computes the mask from yh2.w(1769473) and passes it, with the seven captured fields, to rg2.a. The comment already says the mask is a fixed value and is not derived from obj2. The problem is only readability. yh2.w is an unclear name for what looks like the runtime's changed-flags update. The sibling lambdas, such as ToggleContent, AccountFieldContent and DispatchLambda2, are getting the same treatment, so this file should call RecomposeScopeImplKt.updateChangedFlags as well.

I'll add the androidx.compose.runtime import and change only the callee in both branches. The literal 1769473, the argument order and the returned unit stay the same. yh2 probably still has other callers, so I won't remove it here; that needs a look. A test should check that both branches still pass the same mask to rg2.a that they got before.